Accepting a counting difference during receiving does not count when the note is confirmed. After a user accepts a surplus on an item in the divergence treatment, the check that compares conferred quantities with the notes' quantities still sees the raw count. The conference fails and the note stays unconfirmed. An accepted difference should be taken out of that comparison, so a receipt whose only differences were accepted confirms normally. Differences that were not accepted must still fail the conference and leave the note open. This matters because today accepting a divergence has no effect on the outcome.

Right now the confirmation check in MgeWmsSPBean adds up QTDECONF over every conference item of a product. It subtracts the stock or note quantity for that product from dadosEstoquePorCodProd, and any non-zero qtdDiferenca fails the conference. That leaves conferenciaOK and erroConfirmacaoNota set, or throws when lancarErro is on. Nothing in that loop reads ACEITARDIF or QTDEDIF. So marking an item as accepted through tratarDivergencia sets the flag and the difference on TGWCOI and then changes nothing downstream.

The test for accepting a difference shows what QTDEDIF holds. It is the counted quantity minus the note quantity, and it is 2 when 10 are counted against a note of 8. The fix that follows is to subtract QTDEDIF from the conferred total when an item's ACEITARDIF is 'S'. For an accepted item the comparison then effectively uses the note quantity, and the rest of the check stays as it is. I prefer this to skipping accepted products altogether. Subtracting only the accepted amount means the other conference items of the same product still have to match, and a difference larger than what was accepted still fails. I read the flag per item, with asString compared against "S", and read the difference with asBigDecimalOrZero, so a null QTDEDIF does nothing. The doc comment on the method needs updating to say the accepted difference is removed before comparing.

The sign is the part to check. Because QTDEDIF is counted minus note, subtracting it also covers shortfalls: 7 counted with −1 accepted comes back to 8. That means the current test, which accepts a shortfall of 7 against 8 and expects confirmarNota to fail, no longer describes the intended behaviour. The scenario has to be rebuilt rather than have its expected results flipped.

I'm rewriting the test around a surplus. Receipt 2 counts 10 against 8, accepts the item for note 1001, and asserts ACEITARDIF 'S' and QTDEDIF 2. Then processaConferencia should report concluido true and confirmarNota should report notasConfirmadas true, with note 1001 at STATUSNOTA 'L'. Getting that far probably needs an entry operation configured, so the test first sets TOPENTRADAWMS on TGFEMP to 100. I still need to check that this value matches the fixture data.

The negative side still needs pinning, and receipt 1 covers it. It counts 9 against 10 with nothing accepted. confirmarNota must then return false, TGWREC keeps STATUSCONF 1 and SITUACAO 2, and note 1000 stays 'A'. Together the two cases show that the accepted amount is removed and that a difference nobody accepted still blocks confirmation.